The visibility calls in ProjectAdapter pass bare numbers to setVisibility, with 0 for visible and 8 for gone. The same pattern runs through project detail, ticket screens and content modules. Readers have to decode these numbers, or lean on comments that explain them. The calls should use Android's named visibility constants so the intent is clear. Behavior must stay exactly the same.

Right now ProjectAdapter sets visibility in three places with literal integers. The image hint gets 0 or 8 depending on whether project.source equals "fis". The chip group gets 8 when category is null and 0 otherwise. The search-error row's radiusView is always set to 8. The comments beside the first two of these calls also have to explain that 0 means VISIBLE and 8 means GONE. That is a sign the numbers themselves don't carry meaning.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so every condition and branch stays as it is, and no binding behavior changes. I'm using the framework constants rather than any local alias, so a reader recognizes them at once. The same replacement applies in ProjectDetailHandler, TicketDetailLambda, ContentModule, TicketDetailBottomSheet and TicketDetailAction, plus some files I still need to go through. In each file I need to check that android.view.View is imported, and that no local class named View shadows it. A test only needs to pin down that the visible and gone outcomes for each condition stay unchanged. The numeric hints in the comments can probably be trimmed later.